In the collage editor, a quick tap on a text item while the bottom panel is still closing crashes the editor. The handler assumes the bottom panel already holds the text options panel, and it fails when the panel is empty or shows something else. Such a tap should not crash. A later tap on that text should open its text panel and select it.

When a text item is selected, the fragment's handler deselects everything. It then casts whatever sits in R.id.add_view_bottom to TextOptionsFragment and calls getMode. A quick down/up before the previous panel has closed can reach that handler while the slot is empty or holds another fragment, so the getMode call or the cast throws. I could only null-check the fragment, but that would leave the tap doing nothing. I think the better behaviour is this: when the slot does not hold a TextOptionsFragment, call onItemEdit(item, false) so the tap opens the panel the same way an edit would. The existing getMode branch stays for the case where the panel is already there.

The test belongs in the existing TextPanelTest flow, right after the first text's panel is shown again. It dispatches a raw ACTION_DOWN and ACTION_UP on the second text with the same timestamp, then idles. A normal tap should follow. The assertions are that no exception is thrown, that the bottom slot is a TextOptionsFragment, and that the current item is the second list item.